The sandbox screen's fixed list items live in a holder object with opaque names: an object called ComposableSingletonsSandboxScreenKt whose members are just lambda1 through lambda4. Anyone reading the lazy-list builder can't tell which item is the intro, the loading skeleton, the running indicator or the AI narrative title without jumping to the definitions. The names should describe what each item is, with rendering unchanged.

Right now the holder object exposes four composable lambdas typed @Composable LazyItemScope.() -> Unit. The first is the intro text, the second is SkeletonList(count = 4), the third is the row with a small CircularProgressIndicator and "情景推演中…", and the fourth is the "🧠 AI 叙事" title. SandboxScreenLazyContent.invoke passes them to lazyColumn.item by index name. The KDoc already lists them as intro, list loading, running and narrative title, so the numbering adds nothing and makes the call sites hard to read. I also can't tell from the code why the object carries that odd name.

I'm only renaming: the object becomes SandboxFixedItems, and its members become intro, listLoading, runningIndicator and narrativeTitle. The bodies stay untouched. I'm keeping them as shared vals instead of inlining them as item { } blocks, because that keeps the builder short and leaves the fixed content defined in one place. The four references in SandboxScreenLazyContent have to switch over. I should also search the project for any other uses of the old object name. Behaviour doesn't change, so the existing tests on item order and conditions (loading beats error, and a blank narrative skips the title) should pass as they are. All that needs checking is that the project compiles and those tests still pass.